On the achievements screen, a reused row can show the previous achievement's description when the new achievement has none. Binding can also pick the wrong item, because it relies on the holder's current position. Each row should show only its own achievement, including after recreation or list changes.

Today onBindViewHolder in AchievementsAdapter fetches the item with getItem(holder.adapterPosition) instead of the position argument. During a bind, adapterPosition can differ from the position RecyclerView asks for, for example while updates are still pending. It may even be NO_POSITION, which would make getItem fail. The bound position is the one the framework guarantees, so I use it. The same pattern probably appears in the challenges, history and top achievements adapters, so those need the same one-line fix. Separately, bindItem only sets descrAchievement when the description is non-empty. A recycled row therefore keeps the old text. I add an else branch that clears it to null, instead of hiding the view, so the layout stays the same.

A test should bind one holder first to a described achievement and then to one without a description, and expect empty text. It should also check that the lists are filled again after the activities are recreated.